Across the activities and helpers, almost every call that shows text is cluttered with explicit `(CharSequence)` casts. This happens when a toast is created or its text is updated, when a `TextView` is filled, and when a menu item title is set. The arguments are already `String` literals or `String`-returning getters, so the casts add nothing. They make the code harder to read and review. We want these redundant casts gone throughout, with each call keeping the same argument and the same behaviour.

In this ticket activity, the shared-toast logic either creates the toast held by `AppHelper` with `Toast.makeText` or, if it already exists, calls `setText` on it. Both spots wrap a `String` in `(CharSequence)`. That applies to the passed-in message and to the "data loading" literal. The list item binding does the same: it sets the title, description, fixed validity text and amount on `TextView`s, all cast to `CharSequence`. `String` implements `CharSequence`, so the casts do nothing. I'm dropping them and leaving the surrounding logic alone, including the `(Context)` casts, the duration `0` and the paint flags.

The one thing to watch is overload resolution. `Toast.makeText`, `Toast.setText` and `TextView.setText` also have `int` resource-id overloads. A `String` argument can never match those, so it still picks the `CharSequence` overload with or without the cast. The conditional expression in ScoreRankActivity's name cell yields a `String` or null, and it still resolves to the `CharSequence` overload too. I'm also dropping the casts on `bean.getName()`, `getDesc()` and `getAmount()`. Their return types probably are `String`, and the code has to compile without the cast to confirm that. If any returns a type other than `CharSequence`, the build will say so.

The same cleanup applies in PhotoHelper, StoreActivity, ScoreRankActivity, SpellActivity and the other files that use this toast pattern. That includes the `OptionMenu.setTitle` and `MenuItem.setTitle` calls. A clean compile is the main check. Beyond that, a quick look at the toast and list screens should show the same text as before. No dedicated test is needed, since behaviour does not change.